Several helper classes used by the tool content composable have names that describe something else. The action built from the clipboard, language, input text, density and output is called an image-compression lambda and lives in the content package, although it does no image work. The builder created with a selector index is called a list content builder, although one class covers several unrelated branches. These names mislead anyone reading or debugging the tools screen. The names and packages should match what the classes do, with no change in behaviour.

Right now ToolContentLambda remembers an `ImageCompressionLambda` from `app.content`, built from clipboard, language, inputText2, density and the `F.Y_2` output callback. Nothing about those arguments relates to images. It is a text conversion action, so I move it under `app.text` as `RegexConversionTask`. `ListContentBuilder` is constructed twice, once with targets, supportedMimes and function1 plus selector 0, and once with references, searchQuery and copyCallback plus selector 6. It is really one lambda class that switches on that trailing int, so `BranchingLambda` describes it better than a list builder. The same cleanup runs through sibling screen classes. In Icons, `ToolsScreenRestart` becomes `ToolsPageContent`, the old content class becomes `app.actions.SearchResultsContent`, and the restart there stops going through `ScreenWrapper`. That restart now uses `LabeledValueRestart`, which takes no selector.

I keep this a pure rename. The constructor arguments and their order stay the same. The selector values 0 and 6 stay the same, so each branch runs the same code. The remember logic stays the same: build when `changed` or `referencesChanged` is true, or when the slot holds `composer$Companion`, then store via `h0`, otherwise reuse. As the existing comment says, the output state is not part of the key, and I leave that alone. I only change the import and the three constructor sites here. The class files themselves and any other references still need updating across the project.

A test should confirm the tools screen still renders both branches and that the conversion action still writes to the same output.